The "item_number" bundle key is spelled out as a raw string in many places. The favorite address activity, several fragments and both list adapters repeat it when they build fragment arguments, and the receiving fragments read it the same way. One typo would silently give index 0 and the wrong title from menu_array. The code also has leftover names that hide intent: a result string called "hola", adapter constructor parameters called "father", a method called FinishApplication that only shows a delete confirmation, and a redundant View cast and "== true" check. The key should live in one shared place, and the names should say what the code does.

In the favorite address activity, onActivityResult reads the "addressActivity" extra into a local named hola. If that value is neither empty nor "0", it goes into destination_text and mReference. Otherwise mReference is cleared and the button label is restored. The save path checks `succes == true`. ButtonDestination is cast to View even though findViewById already returns a View. After saving, the activity rebuilds FavoriteAddressFragment with the literal "item_number" set to 2. The same literal appears in the contact, history and favorite address code, and FavoriteAddressFragment and HistoryFragment read it back with getInt. That means every writer and reader must agree on the spelling by hand, and a mismatch fails quietly.

I'll use MainActivity.ARG_ITEM_NUMBER as the single key everywhere. Those callers do not yet depend on MainActivity, but keeping one key for the whole navigation drawer is simpler than a separate constant in each fragment. Each file that does not already import MainActivity needs the import. The same goes for the extras FavoriteAddressFragment sends to RequestServiceActivity: they should use that activity's own constants instead of literals. Alongside this I'll rename hola to returnedAddress, father to parent, FinishApplication to showConfirmDeleteDialog, recreateFragmentContactMaster to recreateFragmentFavoriteAddressMaster where it actually rebuilds the address list, and mViewEmptyHistory to mViewEmptyAddress. I'll also drop the redundant cast and the boolean comparison.

None of this should change behavior. The constant's value probably needs to stay "item_number", so any code I don't touch still works, and I'll check that before relying on it. The indices 2, 3 and 5 stay as they are. The data != null guard and the "0"/empty handling in onActivityResult stay too. A useful test builds each fragment with the constant key and checks that the title resolves to the expected menu_array entry, and checks that RequestServiceActivity receives the address and district extras.